When saved playlists are read back from preferences, each playlist's kts value is lost. Only the id, the name (adi) and the track list are restored. Restored playlists should keep their kts, so anything that relies on it still sees the stored value after a reload.

The playlist reader in PlayerPreferences parses the stored JSON field by field. For each playlist it builds a PlaylistModel and sets id and adi through String.valueOf(jsonObject.get(...)). It rebuilds musicList from a nested array with six fields per track. kts is never read, so a reloaded PlaylistModel carries the default rather than the saved value. The javadoc says this outright by listing "only id, adi and musicList".

I will read kts with optLong rather than get. Older saved data probably lacks the key, and get would throw a JSONException there. That would drop that playlist and every one after it. optLong returns 0 when the key is missing, which keeps old data loading. I also need to update the javadoc. A test should save playlists, reload them and check that kts round-trips. It should also check that JSON without kts still restores every playlist.